Our screens each build their top bar, list and bottom bar through scaffold wrappers that use different parameter names for the same ideas (title colour, actions, back button, list state, bottom bar). The downloads screen should move onto one shared scaffold API and look and behave as it does now.

Right now DownloadsScreen passes its scaffold `titleColor`, `actionIcons`, `screenContent`, `listState`, `bottomBarHeight`, `bottomBarContent`, `isTopBarTransparent = false` and `showBackButton = true`. The shared `LevelScaffold` in level_core is meant to become the single wrapper, and the workout series, meditation category and notification preference screens are moving to it too. So all but one of this screen's arguments map one to one. `titleColor` becomes `contentColor`, `actionIcons` becomes `actions`, and `screenContent` becomes `content`. `listState` becomes `lazyListState`, `bottomBarHeight` becomes `bottomPadding`, `bottomBarContent` becomes `bottomBar`, and `showBackButton` becomes `isBackVisible`. The shared scaffold has no transparency flag. The opaque look should still come from `topBarColor = scrimColor`, so I drop `isTopBarTransparent` instead of adding a flag back.

A few things need care. `content` is now a `LazyListScope` lambda that receives the scaffold's `PaddingValues`, so `downloadScreenContent` has to work in that scope. `bottomBar` runs in a `BoxScope` and receives the modifier that aligns it to the bottom center. I need to check that the `LevelButton` inside it applies that modifier, or it won't sit at the bottom. The bottom padding stays at `bottomBarHeight` even when `activitiesToDelete` is empty and no button shows. A UI test should check three things: the back icon calls `onBack`, the action box appears only when `downloadedItemCategorised` is not empty, and the delete button shows at the bottom once items are selected.